The queue screen's bottom bar is a single bare loop button with no label or tooltip. The queue needs a proper bar with song count, radio, loop and clear actions. Those buttons should be labelled icon buttons with tooltips, consistent with the rest of the app.

Today QueueContent lays out a Column holding the LazyColumn of queue rows and a TextButton that flips queueLoopEnabled and shows an unlabelled Refresh icon. The queue body is moving into PageListBody, which draws the rows over a bar with the song count plus radio, loop and clear buttons. The actions are q_2 (kind 8 for radio, kind 9 for clear) and a0_2 (kind 29, the loop toggle). That bar's buttons need a labelled icon button whose calling shape matches the other UI helpers in i_2. So I am adding a static entry h on i_2. It takes a label resource, the click action, the icon, a modifier, enabled and withTooltip, plus the composer, changed and defaults arguments. It forwards everything to app.ui.iconButton rather than duplicating its body.

Keeping h a pure pass-through means the label, tooltip and enabled behaviour stay defined in one place. A test should check that each bar button carries its label. It should also check that the loop button flips the state both ways. Radio should add only songs other than the playing one, inserted after the current index. Clear should leave only the playing song.